Several tests make a repository call and then wait for its observer to answer. Each one repeats the same boilerplate: an anonymous DisposableSingleObserver that stores the value or error, then a wait. One test class keeps its own private copy of this. We want a single shared way to make such a call and get back what it answered, so the tests read shorter and behave the same everywhere.

Today SignedIn.user, SignedIn.organisation, ChatTest's signOut, YeJiPageBFragmentTest, VipInfoUpdateHelperTest (through its private run helper) and the real-name save in QiyeguanliActivityTest all set up a one-slot array. They pass an observer whose onSuccess and onError both fill the slot, then call SignedIn.until on it. Only the checks that follow differ. I'll put one generic helper in SignedIn. It takes a consumer of a DisposableSingleObserver of T, waits with until, and returns the value, the Throwable, or null if nothing answered.

Some callers then make their own checks on what comes back. The result is typed Object, so the login path still needs its cast to UserInfoEntity. Because answer leaves a timeout as null, user must keep its separate "did not answer" message. In QiyeguanliActivityTest the saveShiMing assertion should still require a non-null, non-Throwable result. The unused DisposableSingleObserver imports go, as does the private run in VipInfoUpdateHelperTest. The existing tests already pin this behaviour.